The coroutine bodies and UI actions in app.ui.compose still type their scope as the opaque T2.y_2 and launch through T2.z_2.q, which hides what they are. They should use the standard kotlinx.coroutines scope type throughout, so the code is readable and consistent with the library.

Right now LoadPreviewCoroutine.invoke casts its first argument to T2.y_2 before handing it to create, and then runs invokeSuspend with Unit. The real argument is the coroutine scope the body runs in. The same opaque type shows up in LoadBitmapCoroutine, FormularStateCheck, OverrideUpdateHandler, SendConsentAction and LoadAction. I want them all to name kotlinx.coroutines.CoroutineScope, and in the files that launch work, to call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of the unclear T2.z_2.q helper.

In this file the edit is small. I import CoroutineScope and cast to it in invoke. The continuation cast to y2.d_2 and the A2.j_2 base class stay as they are for now. The cast only works if create accepts a CoroutineScope, so create's parameter type needs a look as well. Every caller has to pass the same scope object it passes today. A test should check that the preview copy still happens exactly once, and only when the flag is set, once invoke is called with a real CoroutineScope.